The map viewmodel records which bounding box it last requested in two places: once when a fetch starts and again when the fetch flow finishes without being cancelled. The second write is redundant and can record an older box after a newer fetch has begun. The last requested box should be recorded in one place only, so a newer request is never masked by an older one.

In `fetchInteractiveMapData` I already set `lastRequestedBbox = bbox` before cancelling `fetchJob` and launching the new collection. The `onCompletion` block then sets it to the same value again whenever the cause is not a `CancellationException`, including on failure. Since the value was already set at launch, that block adds nothing for the normal or failed case. It only adds risk. If an old job finishes normally, or fails with a non-cancellation cause, at about the moment a newer bbox has been requested, it can write the old box back over the new one. The check on `lastRequestedBbox` elsewhere would then probably treat the current box as not yet requested and start a duplicate fetch that cancels the one in flight.

The simplest fix is to drop `onCompletion` and keep the single assignment at launch. I'll also move the explanation into a comment there: a failed bbox stays marked, so it is not retried until the bounds change, and a slow fetch of the same bbox is not restarted while it runs. The `CancellationException` and `onCompletion` imports go away. `catch` still keeps the previous state on failure. A test should check that `lastRequestedBbox` equals the newest bbox after a quick sequence of requests, and that it stays set after a failed fetch.